The members injector for RewardActivity, along with several sibling injectors for dialog fragments and activities, declares its fragment-injector provider with an unclear type, `f_2<Fragment>`, imported from `f.c`. That type doesn't match what the injected base classes expect. We want these injectors typed against the real Dagger Android injector, so the code compiles and reads clearly, and the fragment injection wiring stays consistent across modules.

Right now RewardActivity_MembersInjector holds five providers: factoryProvider, coreFactoryProvider, useCaseFactoryProvider, prefRepoProvider and supportFragmentInjectorProvider. The last one is typed as `Provider<f_2<Fragment>>`, with `f_2` imported from `f.c`. It's unclear what that name is. The field is meant to carry the dispatching injector for support fragments, and in Dagger Android that is `DispatchingAndroidInjector<Fragment>`. The other types in the file already come from `dagger` and `javax.inject` (MembersInjector, Provider), so only this one is off. It probably fails to line up with the field on the base class that gets injected, which would break compilation or the assignment.

The fix is to swap the import for `dagger.android.DispatchingAndroidInjector` and retype the field, the constructor parameter and the `create` factory parameter to match. I won't introduce a local alias or wrapper, because the rest of the class already uses the Dagger types directly. The constructor only stores the providers and never calls get(), and that stays as it is. The same swap is needed in the sibling injectors: OnBoardingSmartModeActivity, BaseDialogFragment, NewsDialogFragment and ProgressiveOnboardingDialogFragment. SbbMobileTicketsDialogFragment also needs `b_2` and `a_2` replaced with MembersInjector and Provider. Any other file still importing `f.c.f_2` needs a look. A compile of the affected modules, plus a check that injecting a RewardActivity hands its field the provided DispatchingAndroidInjector, should pin this down.